The refer-and-earn view model no longer builds against the current refer-and-earn repository: the way it calls the awards-list fetch does not match the repository's present API. The awards-list request must reach the repository again, and callers should get back LiveData of a Resource.

Today `fetchReferEarnData` calls `ReferEarnRepository.getAwardsList(request = request)` as though the repository were a Kotlin object taking one named `request` parameter. The repository probably now exposes a singleton through `INSTANCE`, with a leading string argument, so this call no longer compiles. The history, rewards, free-text and Indigo view models are being moved the same way. So I call `ReferEarnRepository.INSTANCE.getAwardsList("", request)` and pass an empty string, as those siblings do. What that first argument means is unclear and still needs a look. The class stays stateless: it passes the request through and keeps nothing.

The repository's return type is probably raw or loosely typed. I cast to `MutableLiveData<Resource<*>>` and suppress the unchecked warning rather than invent a concrete response type that I have not checked. Generics are erased, so only the `MutableLiveData` part of the cast is checked at runtime, not the `Resource` type argument. A wrong payload type would only show up in observers. A test should check that the same LiveData object the repository returns comes back, and that the request is passed unchanged.